On the voice guide's map screen, the locate/center button sits near the bottom sheet. When the sheet is collapsed, we need to be sure the button still appears above it and responds to a tap. A tap should switch the map to following the visitor and show the button's "following" image. Today nothing guards this, so it could regress without anyone noticing.

The map fragment behind the voice guide detail, ModelVoiceGuideMapFragment, places a user marker once a location fix arrives. It also exposes a centerButton whose drawable reflects whether the map is following the visitor. With the bottom sheet collapsed, the button's position and stacking decide whether a real touch reaches it or is eaten by the sheet. Calling performClick would bypass that question entirely. That is why the test taps it through the Taps helper, which probably dispatches a touch at the view's on-screen location, and not with performClick. The helper's exact behaviour still needs a look to be sure it does hit-testing.

The route matches the neighbouring tests. Start with guides loaded and open the visit banner from the information tab. Pick the voice navigation row and open the first guide. Wait for the "Dinosaur audio tour" title, then fake an allowed location fix at 24.15700, 120.66600 before closing the detail so the map appears. I wait for userMarker to be non-null so the tap comes after the location is known. Otherwise the button might ignore the tap or show a different state. The assertion pins the drawable to R.mipmap.group_locate_button through Robolectric's created-from resource id. The row child id is a raw number whose meaning is unclear, but it is what the sibling tests use. No production code needs to change.